The vendor policy interface that the MDM agent drives, and the Galmerio implementation of it, use method names that do not say what the methods do. getStatus returns the Wi-Fi restriction mask. isEnrolled clears restrictions and always returns false. storeLong installs an APK. hasSetting writes a Wi-Fi mask. removeApplication enforces the kiosk lock. Anyone reading a call site is misled, and so is anyone adding another vendor. Rename these methods so each name states what it does, keep behaviour exactly as it is, and update every implementation and caller.

Today the abstract MdmService declares methods whose names read like queries or generic storage, while the Galmerio bodies do something else. getStatus returns getMdmWifiRestricted. isEnrolled clears the feature restrictions and is documented to always return false. installApplication only enables the application's identifier. setBooleanSetting passes its "type" string to setApplicationEnabledSetting as a package. storeLong parses its first argument as a Uri, uses the last path segment as the APK name, and calls installPackage. hasSetting and checkPolicy both write through setMdmWifiRestricted. isActive clears the location requirements. getEnabled reports external storage encryption. hasPackage uninstalls. Even the doc comment on hasSetting says "checked" when the value is written.

The cause is purely naming: the behaviour matches the surrounding comments, but the signatures do not. The fix is to rename each method after what its body does and leave every body alone. getStatus becomes getWifiRestricted. isEnrolled becomes enterpriseWipe. installApplication becomes enableApplication. setBooleanSetting becomes setApplicationEnabled, with its parameters becoming packageName and enabled. storeLong becomes installLocalApk(apkPath, profileId). hasSetting becomes setWifiRestrictedAllowingConfig and checkPolicy becomes setWifiRestricted. isActive becomes clearLocationRestrictions, getEnabled becomes isExternalStorageEncrypted, hasPackage becomes uninstallApplication, and removeApplication becomes enforceKioskPolicy. setEnabled becomes setDeactivateAdminBlocked, matching the applyPolicy comment about preventing uninstallation of the base application. isPackageAllowed becomes isApplicationDisabled, because the body inverts the API result, so "disabled" is the honest reading.

I could instead leave the abstract names and add clearer wrappers beside them. That would double the interface and keep the misleading names callable. The abstract class is the contract for every vendor, so renaming there lets the compiler find each implementation and caller that must follow. storeString, deleteSetting, isInstalled, sync and reset keep their names. Whether storeString and deleteSetting are also misnamed is unclear and needs its own look.

A few details need care. setDeactivateAdminBlocked still takes a boxed Boolean, and applyPolicy still passes null, so the abstract doc about null reaching implementations stays. isExternalStorageEncrypted still returns a boxed Boolean that callers must handle as possibly null. The two Wi-Fi setters must stay distinct: one clears bit 4 with settingsBitmask & ~4 and the other passes the mask through unchanged. I will reword the docs to say the value is "written", and give the abstract declaration a comment saying bit 4, Wi-Fi configuration blocked, is cleared. The installLock and install-observer comments mention the thread waiting in storeLong, so they must now name installLocalApk. The lock field itself must stay the same shared object.

Beyond this file, ApplicationServiceManager calls removeApplication on the locked app when it reinstalls and must call enforceKioskPolicy instead. Any other MdmService subclass, and any other caller of the old names, probably needs the same update. The compiler will flag them once the abstract methods change, so I will rebuild and walk through each error. Call sites that read getStatus or isPackageAllowed results deserve a second look, to confirm they already treat the values as the Wi-Fi mask and the inverted enabled state.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. setWifiRestrictedAllowingConfig(7) should write 3, and setWifiRestricted should write its mask unchanged. isApplicationDisabled should return the inverse of the API result, and false when the call throws. enterpriseWipe should return false. installLocalApk should pass the parsed apkPath Uri to installPackage. applyPolicy should still invoke setDeactivateAdminBlocked with null.